A post's `previewSource` currently comes out with literal quote characters around it when the JSON holds a string, and as the text "null" when the JSON value is null. It should hold the bare string, or a real null, so that comparisons and display work as intended.

In `PostData`, `previewSource` is filled by calling `toString()` on the `JsonElement` under "preview_source". That returns the JSON text. A string value therefore keeps its quotes, so it reads "\"web\"" and not "web". A JSON null becomes the four-character string "null". Any code that compares the field against a plain value, or checks it for null, probably misbehaves. The existing comment even records the quirk.

I'll check `isJsonNull()` first and store a real null in that case, and otherwise use `getAsString()`. I'm not using `getAsJsonPrimitive` like the neighbouring fields because it would throw on a JSON null. The key still has to exist, since `get` on a missing key returns null and the call on it would fail. Callers that compared against the quoted form, or against "null", need a look. Tests should cover a string value read without quotes and a JSON null giving a Java null.